Our click callbacks use unclear parameter names: `t` for the tapped item, `i` for its position, and `p0` for a clicked view. Rename them to descriptive names across the list screens so the handlers read clearly. Behaviour must not change.

In MineInviteAct, `onClicked(position, t)` force-unwraps `t` and launches PodCastDetailsActivity with the item's user id and head portrait. Sibling listeners across the app use the same `t` name. SinglePhotoAct also has `i`, and a couple of fragments have `p0` in `onClick`. These names tell a reader nothing. I'm renaming the item parameter to `item` everywhere, the position to `position`, and the view to `v`, and updating each use in the bodies. The work is purely cosmetic.

Kotlin warns when an override's parameter names differ from the supertype's. So I should check that `RecyclerListAdapter.OnItemClickedListener` declares `position` and `item`, and adjust it if needed. The `!!` null behaviour, the extras keys and the argument order all stay exactly as they are. No new test is warranted. Compiling cleanly, and existing click-through checks launching with the same extras, is enough.